The list views and their common base class set their table style with bare integers (276889600, and 276889632 as the base default), so it is hard to see which SWT flags apply. The style should be readable in the source, with each view's table behaving exactly as it does now.

Each list view constructor, UserGroupListView included, calls setStyle(276889600) before the controls are built. ListViewPart's own default is 276889632, and createFormControls reads that value. Only UserGroupListView carries a comment saying the number means SWT.VIRTUAL | SWT.FLAT | SWT.FULL_SELECTION. The others give no hint, and that comment could drift from the value. The numbers check out: VIRTUAL is 1<<28, FLAT is 1<<23 and FULL_SELECTION is 1<<16, which sum to 276889600. The base default adds SWT.CHECK (32), which gives 276889632.

I will write the OR of the named constants in place of each literal, drop the now-redundant comment, and add the org.eclipse.swt.SWT import wherever a file does not already have it. That is UserGroupListView plus several sibling views and ListViewPart. I am not adding a shared constant, because no new name is needed: the flags themselves are the clearest form. The value passed must stay bit-for-bit the same. A check should assert that each view's style still equals the old integer and that the base default still includes CHECK.